On the own-profile screen the toolbar is dark, but nothing checks that its share, upload and overflow icons are light enough to see on it. The closet and album screens have the same gap, and the full-closet burger icon is currently tinted with the dark text colour, which makes it hard to see on the dark bar. The icons should be light on the bar, and the profile test should fail if any of those three icons stops drawing light pixels, so a tint regression is caught without someone having to check the screen by eye.

Today theOwnProfileShowsItsLooksAndAlbums opens ana's own profile and checks layout: it confirms the followers and following counters sit apart by comparing their window positions and the line width. It never looks at the toolbar, so an icon tinted dark on the dark bar passes. I can't check colour through view properties, because a menu icon's final colour depends on theme, tint lists and drawable state. The reliable signal is what is actually rendered, and that only gives real pixels under Robolectric's native graphics mode. That is why I annotate the test with GraphicsMode NATIVE rather than checking tint attributes.

I render each icon and assert that it has at least one light pixel. That is a deliberately loose bar: it tolerates antialiasing and icon shape changes but still fails if an icon comes out fully dark. The share and upload actions can be found by their ids on the activity's toolbar. The overflow button has no id, so I search the toolbar for a view whose class simple name is OverflowMenuButton. The non-null assertion also makes the test fail if the toolbar shows no overflow button.

I'm adding the same style of check to the closet test, for the back arrow and the delete icon, and to the album rename test, for the pencil. Together these pin down light icons across the dark toolbars. For the full-closet screen the fix itself is small: tint the burger menu with the background colour instead of dark_text.